In the in-app web view screen, every link the user taps opens inside the screen itself, even links that lead to other websites. Links to the same host as the page the screen was opened with should stay in-app, and links to other hosts should open in the device's browser or app. Separately, the screen consumes every key press, not only Back, and should stop doing so.

Today the WebViewClient's shouldOverrideUrlLoading loads every URL in mWebView and returns true, so navigation never leaves the screen. I'll keep the host of the starting URL, parsed from the "url" intent extra in onCreate, in a field. Then in shouldOverrideUrlLoading I compare each requested URL's host with it. If they match, I keep calling view.loadUrl. If they differ, I start an ACTION_VIEW intent with that URI. Uri.getHost can return null, for example for schemes without an authority, so the comparison has to be null-aware. Two null hosts count as a match and stay in the WebView. A null on only one side goes out to an intent. The startActivity call may throw if no app handles the URI; that still needs a look.

In onKeyDown, true is returned for every key, which swallows keys the screen doesn't handle. I'll return true only inside the Back branch and hand other keys to super.onKeyDown. Tests should check that same-host links load in the WebView, that other-host links fire an ACTION_VIEW intent, and that keys other than Back reach the default handling.